The profile contract's names misdescribe what the code does. The presenter methods called follow, unfollow, block and unblock actually like posts, like recitations and delete recitations or posts. The view callbacks named after follow, block, total and nickname report like and delete outcomes. The doc comments are wrong too. Anyone wiring the profile screen has to read the implementation to know what each call does. The names and comments should state the real behaviour, with no change to that behaviour.

In SocialCirclePresenter, followUser forwards to requestLikePost and unfollowUser to requestLikeRecitation. blockUser forwards to requestDeleteRecitation, unblockUser to requestDeletePost, and loadPersonalInfoByType to requestPersonalHomepage. On the view side, a finished recitation delete calls showFollowSuccess(index) and its error calls showBlockMessage. A finished post delete calls showBlockSuccess(index), while its error goes to showMessage. In PersonalCenterActivity, showTotal updates like state at a position, showNameMessage dismisses the loading dialog and toasts, and showFollowResult calls showError. The interface comment says follow success passes a return code and block success passes a total, but both deletes actually pass the list position.

I'm renaming rather than adding correctly named methods next to the old ones, because aliases would leave two vocabularies for one behaviour. The new presenter names are likePost, likeRecitation, removeRecitationRecord, removePost and loadPersonalHomepage. The view callbacks become showLikeSuccess, showLikeError, showPersonalInfoError, showRecordDeleted, showRecordDeleteError and showPostDeleted. Where like success and error and the info error are reported from inside the presenter is probably straightforward, but it still needs a look.

Every implementer and caller must move together: the presenter, the activity overrides, the adapter click handlers and the comments that cite old names. Otherwise the build breaks. Tests should pin that each presenter call reaches its request and that each delete reports its own index back. They should also pin that the post-delete error still goes through showMessage.